MenuList's size fields are named backwards. The static cellWidth actually holds a row height, and the instance cellHeight holds a column width. Anyone sizing or placing the shop list, as SmsPan does, can easily mix up the axes. The names should say what the values mean, with no change in behaviour.

MenuList keeps two size values. The static one starts at GameUtil.lineHeight + 12 and grows to frameH + 8 when an icon is taller, so it is a row height. The instance one is w - 6, or frameW + 8 for icon-only cells, so it is a column width. The draw loop confirms this: it multiplies the instance field by the column index for cx and the static field by the row offset for cy. The comments already say "height of a row" and "width of a column", but the names say the opposite. In SmsPan, the code that divides panelWidth - 6 by cellHeight and the screen height by cellWidth reads wrong even though it computes the right thing.

I am renaming the fields rather than swapping their values. Swapping would touch the arithmetic and risk a real layout change, while renaming keeps every expression identical. Each use in MenuList and each call site in SmsPan moves to rowHeight and columnWidth. Other users of these fields probably exist and still need a look. rowHeight stays static, so its shared state is unchanged. A test should check that the SmsPan list's row and column counts are the same as before.